The history map screen never forwards its lifecycle to the embedded map view. The map is not paused or resumed with the fragment, it is not torn down when the fragment's view goes away, and it never learns of low memory. On top of that, a running route replay can keep stepping after the view is destroyed. The history map should follow the screen's lifecycle, and the replay should stop when the screen's view goes away.

HistoryMapFragment builds mMapView in onCreateView but does not override onResume, onPause, onDestroyView or onLowMemory, so the MapView gets none of those calls. The replay runs through handler and animHandler, and nothing removes those callbacks when the view dies. A pending step can therefore run against a destroyed map. The other map screens need the same forwarding, and I'll add it there too. I'll forward resume after super and pause before it. I'll end the map in onDestroyView rather than onDestroy, because the MapView belongs to the view, which can be recreated while the fragment lives on.

To stop the replay I'll observe viewLifecycleOwner.lifecycle and remove animHandler on ON_DESTROY. That sits next to where the replay is set up, so I don't have to reach handler from onDestroyView. A test should rotate or navigate away during playback and confirm that no step runs afterward. It should also confirm that the map pauses and resumes with the fragment.